Pangle native ads report a dismiss every time the user clicks them, because every click is immediately followed by a dismiss event. A click does not mean the ad closed. The dismiss event should fire only when Pangle itself reports the ad as dismissed, so downstream listeners don't tear down or count closes wrongly.

In PangleNativeAd, the onAdClicked callback logs, then calls notifyClick and then notifyDismissed right away. A comment there says every click is reported as a click followed by a dismiss. Meanwhile the SDK's onAdDismissed callback has an empty body, so a real dismissal from Pangle never reaches the adapter listener. Listeners therefore see a dismiss that did not happen on each click and miss the one that did. The fix is to drop the notifyDismissed call from the click path and call it from onAdDismissed. I could keep the click-time dismiss and also report the real one, but that would double-count, so I'm removing it. The class doc should then list dismiss among the forwarded callbacks.

The null-listener behaviour stays as it is, since notifyDismissed is the same helper already in use. A test should check that a click produces exactly one click event and no dismiss, and that firing onAdDismissed produces exactly one dismiss. Other adapters or callers that relied on the dismiss-after-click pattern probably need a look.